The crop screen reads its navigation arguments and view state through names that are changing elsewhere in the project: the argument names lose their "Arg" suffix and the view state's crop data gets a new name. The screen has to keep building and keep showing the same crop data under those names.

CropScreen reads the captured image URI and the document bounds from CropScreenDestination.fromBundle. Blank or null bounds leave the argument crop data null. CropScreenContent then shows crop data from the view state, or else the argument crop data scaled to the bitmap's width and height. The fields it reads, captureUriArg, docBoundsArg and viewState.cropImageData, are being renamed in the destination and the view state. So this file stops compiling unless it follows: captureUri, docBounds and lastKnownCropData.

I only switch the references. The isNullOrBlank check, the fallback order and the scaleTo call stay as they are, so nothing the user sees should change. Other places that read the old names, such as the view model, the code that builds the navigation arguments and any tests, probably need the same rename, and I still need to check them. The view state name lastKnownCropData suggests it may be filled in a new way. A test should confirm that view-state crop data still wins over argument data, and that argument bounds are still scaled to the bitmap's size.